The ShapeFill model's public fields are named c, d and e, so any code reading a fill's color, opacity or the trailing enabled flag has to guess which letter means what. The fields should have descriptive names, color, opacity and hidden, and the doc comment should refer to them by those names. What each field holds, and what toContent produces, must stay exactly as it is today.

Right now the constructor stores colorValue in c, opacityValue in d and the last boolean, enabled, in e. toContent builds the library's own ShapeFill from fillEnabled, fillType, c, d and e, with a null name, and wraps it in a FillContent. The only problem is readability: the single-letter names say nothing, and the doc comment has to explain what e is. I rename the fields to color, opacity and hidden, point the comment at hidden, and pass the renamed fields to the library constructor in the same order. Nothing is inverted or reordered: hidden gets the enabled argument as is. The mismatch between the name hidden and the parameter enabled still deserves a separate look.

I keep these as public final fields rather than adding getters, because other code probably reads them directly and accessors would mean changing every caller twice. Since they are public, I still have to search the project for any reads of .c, .d or .e on this class and update them, or compilation will fail. A test should build a ShapeFill and check that color, opacity and hidden hold the values passed in. It should also check that toContent still produces a FillContent built from those same values.